Callers of the chat-mute DAO have no way to ask about one chat. They cannot fetch the mute record for a single chat by its clean URI, and they cannot clear the mute for a chat given its URI and whether it is a group chat. Today the only options are inserting or deleting a whole entity, or scanning the entire CHAT_MUTE table. The DAO should return a chat's mute record, or nothing if none exists. It should also delete the mute matching a URI and group flag, so mute state can be checked and cleared per chat.

ChatMuteDao is a hand-written Room-style implementation of WorkerThreadDao. It has a deletion adapter, and it has insertMute and deleteMute, both taking a whole ChatMute. Neither carries @Override. Nothing in it reads rows. The manager loads every row with its own RoomSQLiteQuery and cursor loop and decides muted or expired in memory. To answer "is this one chat muted?" a caller would repeat that full scan. To unmute by URI, a caller would first need an entity in hand. The DAO contract should offer a single-row lookup and a keyed delete, and the implementation should mark every contract method with @Override so a signature drift fails at compile time.

For the lookup, I follow the shape the manager already uses. I acquire a RoomSQLiteQuery with one argument, bind the URI or bindNull, call assertNotSuspendingTransaction, and query through DBUtil. I read the first row only and return null when moveToFirst fails. Column indices come from CursorUtil.getColumnIndexOrThrow, so a renamed column fails loudly instead of yielding garbage. The uriClean column maps to the entity's identifier field, as in the manager's loop. Booleans come back as getInt != 0. The cursor is closed and the statement released in a finally block.

For the delete, I compile a statement directly rather than keeping another SharedSQLiteStatement field with acquire/release. This avoids extra constructor wiring for a call that is probably infrequent. The tradeoff is a fresh compile on each call. isGroupChat is bound as 1 or 0, which matches how the reader treats any non-zero value as true. The execution runs inside begin/setTransactionSuccessful/end, like deleteMute. It also keeps the assertNotSuspendingTransaction fail-fast used by the other writes.

Edge cases. A null URI binds SQL NULL, and "uriClean = NULL" never matches, so the lookup returns null and the delete removes nothing. I think that is acceptable rather than throwing. If more than one row shares a uriClean, the lookup returns whichever comes first. The delete requires the group flag to match, so a one-to-one mute and a group mute on the same URI stay independent. Other code needs a look too. The manager reaches into the DAO's __db and __deletionAdapterOfChatMute and calls deleteMute, so those members must stay accessible under those names. The interface probably has to declare the new methods for @Override to compile.

A test should insert a mute and then fetch it by URI. It should check that every field round-trips, including identifier, both booleans, timestamp, muteDuration and uniqueIdentifier. It should check that a missing URI yields null. It should check that deleting with the wrong group flag leaves the row in place, while the right flag removes it. It should also check that passing null neither throws nor deletes anything.